When an artist picks a default visibility for new posts and later signs out and back in, the new-post screen should still open with that chosen visibility (Private here). Today the choice does not reliably survive the session change.

This test drives an artist through posting and probably sets the default visibility to Private earlier, likely through StatusSettingActivity. It then checks that "Just words" lands in the list. What it never covers is a session ending. The symptom I'm chasing is session data leaking or getting lost across sign-out. A stale usertype can outlive a sign-out, and registration now stores the user id and type "user". So the visibility default may be wiped, or read from the wrong place, once the token is cleared. I want a sign-out and sign-in to leave that user preference alone, without carrying over identity fields like type and id.

To pin this down, I'll simulate sign-out the way the app would see it. I'll blank the account's token in the backend store and clear the token through SessionManager. Then social() brings the artist back in. From there I open the new-post screen via btn_newpost and assert that txt_post_status reads "Private". The related fix in ResgisterApi, which writes user_id and usertype "user" on registration, needs its own check in the onboarding test.